The page class has three export methods: writeJpeg, writePng and writeImage. Each one copies the same block of code. The block turns on the static image smooth-reduction render hint, renders the page at the requested dpi, and then puts the hint back to its previous value in a finally block. Because the block is repeated, the three copies can drift apart. Only one of them explains why the hint is restored. The save/restore logic should live in one place, and all three exports should keep behaving exactly as they do now.

At present writeJpeg, writePng and writeImage each read PDFRenderHints.getImageSmoothReduction(), set the hint to true, call renderImage(dpi) inside a try, and restore the saved value in finally. After that, each passes the BufferedImage to its own writer: JpegWriter.writeJpegWithDensity, PngWriter.write or RasterWriter.write. Only writeJpeg has a comment explaining that the hint is a static setting and must be put back. The three blocks are the same in substance, and duplication like this is how one copy ends up missing its finally.

I'll move the sequence into a private helper that takes the dpi, saves the hint, enables it, returns renderImage(dpi) from inside the try and restores the hint in finally. The explanatory comment moves into the helper's javadoc. Returning from inside the try gets rid of the uninitialised local that each method declared before the try. Each public method then becomes one call followed by its writer call. I keep the writers outside the helper so that the hint is only on while rendering happens, which matches the current code, where the encoders run after the restore. The helper only declares PDFException, because renderImage is the only call it wraps. The IOException in the public signatures still comes from the writers.

The behaviour must not change. If renderImage throws, the hint still has to go back to its prior value and the exception still has to propagate. A test should check two things for all three methods. First, after a successful export the hint equals whatever it was set to beforehand, for both true and false. Second, the output is still produced with the expected dpi. The hint is static, so it is probably not safe across threads, but that is true today as well and this refactor does not change it.